The title bar's title text and its action buttons ignore the downloaded theme. They always look like plain stock widgets, so the cloud screens clash with the rest of the themed app. Both should pick up the current theme's title colour and button background, the way themed widgets elsewhere do.

Right now TitleBar builds its title with a bare new TextView(context), and createButton does the same with new Button(getContext()). Widgets created directly like that never get the theme's role tags or any styled resources, so the theme has nothing to hook into. The theme is applied through layouts, probably with tags naming roles such as title_text and title_button. My fix is to inflate the title and each button from small layouts, title_bar_title and title_bar_button, through LayoutInflater, passing this as the parent with attachToRoot false. That way the themed classes and the role attributes come from XML. I could instead construct the themed widget classes in code with hand-built AttributeSets, but that ties TitleBar to the theme package and duplicates what the layouts already express.

Because the inflated views keep the same types, the casts hold. The padding, text size and layout params set afterwards still apply. The test should build a TitleBar, add an ActionItem, and check the title colour and button background before and after a theme update. Before the update they should match stock TextView and Button. The test also now triggers the update through SybedorTabActivity, which starts checkUpdate in onCreate.